The view model field that holds the sorted groups from the intent is named `accounts`, so every check on whether the screen is in groups mode or accounts mode reads backwards. The field should be renamed so the mode checks in the search screen read correctly.

The view model keeps the sorted groups taken from the "extra_accounts_groups" extra in a public field called `accounts`. If that list is non-empty, the activity runs in groups mode: it picks the groups adapter, sets its labels, observes `groupAccountsState`, and my IME search handler calls `searchGroups`. Otherwise it runs in accounts mode and calls `searchAccounts`. My handler's comment says "a non-empty accounts list leads to a group search", which is confusing. I could fix only that comment, but the wrong field name would remain everywhere the mode is checked.

So I rename the field to `groups`. That touches its declaration and constructor default, the assignment of the sorted list, `searchGroups`, the three mode checks in the activity, and my handler and its comment. Behaviour stays the same: the emptiness test and the branches do not change. Other code that reads the field probably needs a look too. A test should confirm that a non-empty groups extra still triggers a group search and an empty one still triggers an account search.